In the storage-system selection step of the wizard, the Next button is refreshed only when the user clicks in the table. If the selection changes any other way, for example with the arrow keys, Next can stay enabled or disabled wrongly. Next should always match the current selection.

Today the table only has a mouse listener, TableListener. Going by the comment, it re-evaluates Next on clicks through _nav once updateDisplay has run. Keyboard navigation, shift-selection with the keys, or changes made in code all alter the selection model without a mouse event, so _shouldNextBeEnabled is never consulted for them. The gap is that I react to one input device and not to the state the decision depends on.

Listening to the table's selection model covers every path to a selection change, so I am adding a ListSelectionListener that calls _nav.setNextEnabled(_shouldNextBeEnabled()). I am keeping the mouse listener rather than risking whatever else TableListener does. _nav may still be null when selection events fire early, possibly while rows are being added, so I guard for null the same way the comment warns. Evaluating Next more than once on a click does no harm. A test should select rows by keyboard and by code and check Next each time.